Network status checks across the app compare against bare numbers such as 3 and 4, and the file item URL getter for USB and external storage does the same. Readers can't tell what 3 means without a comment, and the values drift easily. Every such check should use the named network status values, with behaviour unchanged.

In ExternalFileItem.getFileUrl, any status other than 3 builds and caches fileUrl$Wan through CMFileUrlUtils.setEncodedUsbUrl$Wan when it is empty. On status 3 the stored LAN URL is returned as is, possibly null. The literal 3 only means near-field LAN because of a comment. I will compare against MethodUtils.Wifi_NetWork_LAN instead and import MethodUtils. I still need to confirm that it equals 3 and that Wifi_NetWork_WAN equals 4, so the behaviour stays the same. I considered an enum, but it would change the int returned by WorkApp.getNetworkStatus and every caller. Named int constants keep each comparison identical.

The same swap is needed in WorkApp, InfoTransLogic, NewSocketManager, BaseFileItem, BtTaskBean, CMDeviceUtils, the upload helper and the others. A test should check two things. Under LAN status the stored URL comes back untouched, even when it is null. Under WAN status an empty fileUrl$Wan gets filled on first call.